The activity screen has three lifecycle and caching problems. First, the one-shot subscription that tracks the activity change after an app-updated click is never cancelled. It can outlive the fragment, and repeated clicks stack several listeners. Second, the context-engine info animator survives view destruction, so a later view can reuse an animator tied to views that no longer exist. Third, the tab background bitmap cache is keyed by tab position, so reordered or different tabs can show another activity's background. All three should be fixed so that tracking, animation and backgrounds follow the current fragment, view and activity.

Today trackAppUpdatedActivityEvent calls DashBridge.INSTANCE.activity.observe(), filters out nulls and states equal to the previous one, and takes one item. The Subscription it returns is thrown away. Until a differing state arrives, nothing stops it. If the user taps twice, two listeners wait and both report the same change. If the fragment is destroyed first, the listener keeps a reference to it and still fires. contextEngineInfoAnimator is created on first show and reused, but the view-destroy path only clears activityTiles and unbinds. The animator keeps its targets from the old view. In the tab setup, bmpCache is read and written with index, even though the bitmap depends on tab.activityType, so the cache is keyed by the wrong thing.

For the subscription, I keep it in a field. I unsubscribe any earlier one before starting a new one, and I unsubscribe again in onFragmentDestroyed before dispatching. I prefer this to collecting it in a composite that is cleared on view destruction. The tracking relates to a click and should survive a view rebuild, but not the fragment, so fragment destruction is the right boundary. Unsubscribing one that has already completed because of take(1) does no harm, so a null check is the only guard I need.

For the animator, I cancel it and set it to null in the view-destroy method, next to the tile clearing and before unbinding. The next show then builds a fresh animator against the new views. I also reword the field's doc comment to say "for each view". Cancelling can fire end listeners. I need to check that those do not touch views that are already unbound. That is probably fine, because cancelling happens before unbind.

For the cache, I switch every get and put to tab.activityType and update the comment to match. bmpCache's key type probably has to accept the activityType type. I need to check its declaration, because a SparseArray would only work if activityType is an int. The async load still captures backgroundImage from the current content, which this change leaves as is.

Tests should check four things. Two clicks produce one tracking event. Destroying the fragment before a state change produces none. Recreating the view rebuilds the animator. Two tabs of the same activity type at different positions share one cached bitmap, while different types at a reused position do not.